Saving an image from the image pager crashes when the download fails, instead of telling the user the export did not work. A failed save should show the usual export-error message in the pager, and a successful one should still show where the file went.

In the save callback, the pager casts munchKin to a File and calls file.exists() and file.length() straight away. A failed download hands back no file, so that call throws before the error branch can run. Adding a null check to the same condition sends a missing file down the existing else branch. That branch already treats a missing or empty file as a failure and reports it through onMessage with erro_a_export_img. Only the null case is new. A file that exists but has zero length still counts as a failure, as it does today.

That else branch calls onMessage, which the pager inherits from ImageShareActivity. I still need to check what the parent does with it, since it is probably shaped for the share flow rather than for the pager. Overriding onMessage in the pager to call showMessage keeps the error on screen the same way the success text ficheiro_guardado_em already is. This is more direct than changing the parent, which other flows may depend on. A test should drive a save in the pager that yields no file and check that there is no crash and that the erro_a_export_img text appears. A second case should check that a good save still reports the saved file's path.